StackFragment overrides fragment lifecycle hooks that do not match the real Android Fragment signatures. It has a parameterless onViewCreated and an onCreateView without the saved-state Bundle, so the framework never calls its setup. The fragment should build its list adapter through the standard lifecycle, as the other history views do.

Today StackFragment sets the adapter in an onViewCreated() that takes no arguments and sets a viewCreated flag. Its onCreateView takes only an inflater and a container. Neither method matches the real Fragment API, which passes a Bundle savedInstanceState. That means the framework probably never calls them through these signatures. Setup depends on an unclear flag and not on the framework's own bookkeeping. I'm moving the adapter creation into onActivityCreated(Bundle) and calling super.onActivityCreated first, so the base class keeps its state. That replaces setting the flag by hand. I'm also adding the Bundle parameter to onCreateView. HistoryFragment is getting the same treatment, so the two stay consistent.

The ordering rule stays the same: listView must exist from onCreateView before onActivityCreated builds the StackAdapter. refresh() still does nothing while stackAdapter is null, so it is harmless before onActivityCreated and after release. I'm updating its comment to name the new hook. A test should check that the adapter is attached once the activity is created, and that an early refresh does not throw.